Several RecyclerView adapters, among them MarkGiftsAdapter, name their backing list `strList`. That suggests a list of strings, yet it holds view objects such as MarkGitfsVo, MyOrderGoodsVo, MyStoreVo, MineMenuVo and MyAuditMsgVo. Readers have to check the generic type to see what the adapter actually binds. I want the backing field and the matching constructor and update-method parameters to have a name that reflects their contents. Public method signatures, types and behaviour must stay exactly as they are.

In MarkGiftsAdapter the list of MarkGitfsVo lives in a private field called `strList`. The constructor and `uodateAdapter` take a parameter of the same name and assign it to the field. `onBindViewHolder` reads `strList.get(position)`, and `getItemCount` returns `strList.size()`. The name is misleading because the elements are gift value objects: their `img` is a drawable id held as a string and parsed with Integer.valueOf. The same pattern repeats in OrderGoodsAdapter, OrderGoodsFreeAdapter, ServiceProviderAdapter, ServiceProviderMsgAdapter and MineMenuAdapter. I'll rename it to the neutral `items` everywhere so all these adapters read the same way. A type-specific name like `gifts` would need a different word in each class.

This is a pure rename. The field and both parameters change together, so `this.items = items` keeps the assignment intact. The field is private, and parameter names are not part of the call contract, so callers need no changes. I'm deliberately leaving the misspelled `uodateAdapter` alone, because renaming it would break callers in other files. I'm also leaving the Integer.valueOf parsing and the Glide setup untouched. Existing behaviour is the thing to verify: for the same list, binding, item counts and updates through `uodateAdapter` should be identical. The project should still compile with every remaining `strList` reference replaced.